In BaseFragment's fragment-switching code, the freshly created target fragment sits in a variable called currentFragment, right beside currentFragmentTag, which names the fragment being left. That invites misreading which fragment is which. The naming should make the new and departing fragments obvious, with behaviour unchanged.

The method builds the target through fragment.newInstance(), casts it to Fragment, and hands it to ft.add(container, ...). The result is stored as currentFragment. Right after that, currentFragmentTag is set from getClass().getName(), which is the fragment we are leaving, and the log line says the same. So two "current" names point at different fragments. Anyone editing the hide/remove and back-stack logic could easily pass the wrong one. Renaming the instance to newFragment fixes the confusion. I am keeping currentFragmentTag, because it really does describe the departing fragment.

This is a pure rename. The reflection, the cast, the catch path and the order of add before hide/remove all stay the same. I still need to check that no later line in the method uses the old variable name, or it will stop compiling. A similar cleanup of a misleading local in AcrShoppingFragment goes in alongside. No new test is needed; the existing navigation behaviour should just stay the same.